The device-info routine in CommonConnector is hard to read. Its local names (`str`, `string`, `av`, `bv`) say nothing about what they hold. Worse, the packed number it sends to the app-config call is named `versionCode`, which is the same term Android uses for the build number that gets folded into it. Rename these locals so the code reads plainly. Behaviour and the value passed to `getAppConfigResult` must not change.

Right now `getDeviceInfo` reads the package's versionName into `str`, starting from "1.0", and its versionCode into `build`, starting from 0. It splits the name on dots into `string`. If there are at least two parts, it parses the first two into `av` and `bv` and packs them as av*10000 + bv*100 + build into a local called `versionCode`, which starts at 10000. That result goes to `getAppConfigResult` together with the package name, carrier and androidId. The comments already describe the result as major, minor and build packed together, but the identifiers don't match that wording. Calling the result `versionCode` while `build` comes from Android's own `versionCode` field invites misreading. I'll rename them to `versionName`, `versionParts`, `major`, `minor` and `version` so the names follow the comments.

This is a pure rename inside one method, so the arithmetic, the `>= 2` guard, the 10000 fallback and the argument order stay exactly as they are. I'm deliberately not fixing other oddities in the same pass, such as the package lookup being done twice, or `Integer.parseInt` throwing on non-numeric leading parts. Those would change behaviour and belong in a separate change. No callers need updating, because all the names are locals. A test, if one exists, should check that name "2.3" with build 5 still gives 20305, and that a name with one part still gives 10000.